The background opacity control in the text options sheet shows the wrong percentage. At full opacity the label reads "255%", and intermediate values are just as wrong, because it shows the raw alpha value with a percent sign. The label should show a real 0–100% figure that matches the slider position.

The opacity SeekBar in TextOptionsFragment has a max of 255, and its progress is stored directly as the background alpha through state.setBackgroundAlpha. The same raw progress is then written into percentageText with a "%" suffix. This happens in three places: the reset handler, the initial setup from state.getBackgroundAlpha(), and onProgressChanged. So the label runs from 0 to 255. ShapeOptionsFragment has the identical pattern and needs the same fix.

I don't want to change the bar's range to 0–100. That would change what gets stored as alpha, and other code probably expects 0–255. Instead I'll convert only the displayed value with progress * 100 / 255 in all three places. Multiplying before dividing matters here. Dividing first with integers would give 0 for everything below 255. Integer division truncates, so 0 shows 0%, 255 shows 100%, and values in between round down, for example 128 shows 50%. A test should check those three end points and that the stored alpha is still the raw progress.